The location and storage rows on the settings tab go through a home-grown permission wrapper rather than the permission library that the rest of the app uses. The wrapper has its own request builder, its own denial callback and its own "should show tip" check. The settings tab should request, report and handle denial of these permissions through the library directly, so it behaves like the rest of the app.

Two other faults need fixing on the same screen. The switch confirmation dialog puts its body text into a text-colour field, so no explanation appears. The device-info rows read a flag under an outdated name.

Right now the location row's click handler calls `checkPermission` with `PermissionList.location()`, and the storage row passes `PermissionList.storage()`. `checkPermission` builds a `DialogBuilder` around the fragment and takes its `permissions` ArrayList. It removes the requested `IPermission`, adds it back so the entry is not duplicated, then calls `request` with a `PermissionRequestListener`. `refreshPermissionStatus` asks the same wrapper objects for grant state through `.b(hostActivity)`. It then sets each status label's text and colour (`highlightColor` or `paddingMedium`). Every step depends on the wrapper classes that are being retired.

I'll use XXPermissions directly. The row handlers and the status refresh will take `PermissionLists.getAccessFineLocationPermission()` and `PermissionLists.getReadExternalStoragePermission()`. `checkPermission` becomes `XXPermissions.with(hostActivity).permission(iPermission).request(...)`. Only one permission goes in per call, so the remove-then-add step is no longer needed.

I could keep `PermissionList` and `DialogBuilder` and point their internals at the library. I'd rather not, because that keeps an extra layer whose only job is to copy the library's builder. It would also leave two callback shapes side by side. `PermissionRequestListener` is moving to `OnPermissionCallback` anyway. Its `onResult(grantedList, deniedList)` refreshes status and decides between a re-ask dialog and a plain message using `XXPermissions.isDoNotAskAgainPermissions`. Passing it straight to the library's `request` is the natural fit.

There are some edge cases to check. The request now runs against `settingFragmentTab.hostActivity`, not against the fragment. `refreshPermissionStatus` already returns early when `hostActivity` is null, but `checkPermission` has no such guard. A click normally arrives while the fragment is attached, but I want to confirm `hostActivity` is set by then. I'm assuming `.b(...)` on the library's `IPermission` is its "is granted" check, as it was on the old objects. That needs a look, because a different meaning would flip both status labels. Storage now maps to read-external-storage specifically. On newer Android releases that permission behaves differently, so the label may say "not granted" more often than users expect. The library's handling of that is worth a look too.

Two smaller fixes belong here. In the switch dialog, the body string is assigned to `mSecondaryActionTextColor`, so the text is lost and the colour slot receives a string. It should go into `message`, the field `PermissionRequestListener` already uses for its own dialog body. The device-info builder reads `InfoEntry.ellipsize` both when copying the last entry and when deciding whether to make the value single-line with middle truncation. That flag is now `sensitive`, and both uses must follow it. Any other readers of `InfoEntry` in the project probably need the same rename. The imports on this tab change from `app.grant.DialogBuilder` and `app.permission.PermissionList` to the library's `XXPermissions` and `PermissionLists`.

Tests should cover several points. Tapping the location row requests exactly fine location, and tapping storage requests exactly read-external-storage. After granting or denying, the labels show the right text and colour. On denial the listener refreshes status, then shows the re-ask dialog for do-not-ask-again permissions and only a message otherwise. The switch dialog shows its body text. A device-info entry with the flag set renders single-line with middle ellipsis, and one without it wraps normally.